The profile module's wiring only works if it is handed the app configuration. LoginSession and AvatarRepository are built from that configuration, and nothing registers avatar storage. The profile picker controller has no way to get the application-wide coroutine scope. The surrounding lambdas use unclear types and method names, so it is hard to tell what they touch. I want the module built around the application coroutine scope: LoginSession and the profile picker controller should use it, and avatar storage should be resolvable. The trailer alpha, deep-link and modifier-local helpers should read plainly while behaving as before.

WiringLambda switches on `variant`. Variant 0 casts its argument to `u0.S_2` and calls `b(...)` with the trailer's `contentAlpha.m()`. Variant 2 asks `N3.N_2.c()` whether it contains a key. Variant 3 reads `requestLocal` through `L0.j_2.R0` and stores the result in a MutableState. Variant 4 fills a Koin module in the root scope, which it takes from `ScopeRegistry.rootScopeQualifier`. After LoginNavigator, it casts `captured` to `AppConfiguration` and passes it to `LoginSessionDefinition` and `AvatarRepositoryDefinition(1, configuration)`. The names in variants 0, 2 and 3 are unclear. The intent is only clear from the comments: set the layer alpha, filter by deep-link argument names, and read a modifier local.

The real need is in variant 4. LoginSession and ProfilePickerController should run on the application CoroutineScope, not depend on the configuration. AvatarStorage is also never registered here, so anything that injects it would probably fail to resolve. My plan is to have the capture become a CoroutineScope, build LoginSession with it, and register AvatarStorage as a singleton. The ProfilePickerController factory will go through a small two-argument callback. For any kind other than 0, that callback pulls ProfilePickerApi, AppHelper, ProfileDataSource and LoginRepository2 from the Koin scope and passes the captured scope as the last constructor argument. Several other definitions move to definition holders that already exist, such as `LoginDefinitions`, `InjectionLambdas`, `CacheSetup`, `FeatureDefinitions` and `DefinitionLambdas`, or to companion function references. AvatarRepository no longer takes the configuration. Each of those replacements needs a look to confirm it builds the same type it is registered under.

One alternative is to keep `AppConfiguration` and look the scope up from Koin inside each definition. That would leave LoginSession tied to an unused configuration and keep the capture type misleading, so I would rather swap the capture itself. For the root qualifier I will use `named("_root_")`, as other modules are doing in the same pass. I expect it to equal the registry's root qualifier, but that needs checking, because a mismatch would silently put definitions in the wrong scope.

In the smaller variants, behaviour must not drift. Variant 0 sets `graphicsLayer.alpha` from `contentAlpha.floatValue`, read on every call, so the layer keeps following the state. Variant 2 reads `NavDeepLink.argumentsNames`, which is not public, so it needs `@Suppress("INVISIBLE_REFERENCE")`. Variant 3 reads `requestLocal.current` inside the read scope and still writes the result into the holder even when it is null, replacing the earlier value.

The cast of `captured` stays after the earlier definitions are indexed. A wrong capture type still fails with a ClassCastException and leaves the module half filled, and I am not changing that ordering. Every caller that creates variant 4 must now pass the application CoroutineScope. `LoginSessionDefinition` must accept a scope instead of a configuration, and those call sites need updating in the same pass.

A test should load the module with a test CoroutineScope and check the following. LoginSession and LoginNavigator are created eagerly. AvatarStorage, AvatarService and AvatarRepository resolve. Each ProfilePickerController lookup returns a new instance built with the supplied scope. A capture that is not a CoroutineScope throws. For the small variants, a test should confirm that variant 0 mirrors later alpha changes and that variant 3 stores a null callback over a previous one.